Some player and stats screens use unclear numbered names: date2 for the "in team since" date, and activity2, activity3, activity5 for each stats fragment's own host-activity field. Give these clear, consistent names so the code is easier to read and maintain, without changing behaviour.

PlayerInfoFragment sorts the profile's career phases in place, in descending order. It formats the start date of index 0 into a local called date2 and puts that text in player_in_team_since_value. PlayerProfileFragment does the same thing with panelView. I am renaming the local to sinceDate in both, because the name should say what the value means.

The stats fragments (TableStatsFragment, CardsStatsFragment, GoalhunterStatsFragment) each declare a private StatsActivity field with a number in its name. They set it in onCreate and use it for data getters, adapters and arrow strings. I am dropping those fields and assigning the inherited activity field instead. That field presumably lives in StatsFragment, so I still need to check its declaration and type there. The other StatsFragment subclasses probably carry similar numbered fields and need the same change.

This is a rename only. Tests should confirm that the "in team since" date is unchanged and that the tables still render and sort the same way.